The print-settings rules read as if they do the opposite of what happens. When stapling, two-sided printing, page range or copies forces a dependent setting, the code appears to add that setting to the store and then pin its value. In fact a forced setting probably should be, and is, taken out of what is offered while its value is fixed. Likewise, "clearing" the store actually refreshes it. Anyone reading or extending these rules gets the meaning backwards. I want the names and comments to say what really happens, with no change in behaviour.

In the print rules, each forcing case calls addToStore on the dependent setting and then sets its value. Collate is forced true, page range is forced off with both bounds reset, copies is pinned to 1 under a page range, and stapling and hole punch are forced off for booklet modes. Unforced cases call addIfAbsent and keep their value. When page range is off, the start and end bounds also go through addToStore with their values left alone. The helper addToStore in SettingsManager just forwards to the collection's add. SettingCollection.clear forwards to the inner store's refresh, so "clear" already misnames a refresh. The body of add past its null check still needs a look, but the way forced settings pair with it, as opposed to addIfAbsent, suggests it takes the setting out of the offered set.

So the problem is naming, not logic. The calls are in the right places. I will rename add to remove and clear to refresh on SettingCollection, and addToStore to removeFromStore on SettingsManager. I could add a new removing method and leave the old one in place, but that keeps the misleading name around for the next reader. Changing the call sites to match the behaviour would silently change which settings users see. A straight rename with no other edits keeps behaviour identical.

The rename touches every subclass that calls the helper. PrintOptionRules, PaperOptionRules and PdfOptionRules all use it, the last for encryption, PDF/A, device signature and per-format lists. I still need to search for any other callers. Comments must follow: the class doc in PrintOptionRules, the page-range comment, PdfOptionRules' field and loop comments, and the SettingsManager note that says the store is "cleared" in both cases. Since the helper is final and protected, the compiler will catch any missed call site.

A test should pin down that behaviour is unchanged. With a booklet two-sided value, stapling and hole punch end up out of the offered store with values "None" and false. Turning page range on pins copies to 1 and takes it out. With page range off, start and end page leave the store with their prior values intact. In every unforced case, addIfAbsent keeps the existing value.